The post list has several problems with its card buttons. If a chat or favourite save fails, the button stays disabled and keeps its "active" icon, so the user cannot try again. If the chat buttons on two different cards are tapped quickly, one after the other, a card can open the wrong chat or never open one. Recycled rows with two or fewer tags can still show tags from an earlier post. Each card should show only its own tags. Failed taps should return the button to its idle state. Every chat tap should open the chat for that card's post.

In the two-or-fewer-tags branch, the tag slots are filled by position. One tag or two tags fill particular slots, and nothing ever hides the slots that go unused. Rows are recycled, so a row that earlier showed a post with more tags keeps those views visible. An empty tag list sets nothing at all. The smallest fix is to set all four of cardTagHold1 to cardTagHold4 to GONE at the top of that branch, before the loop turns the right ones back on. I am leaving the three-or-more branch alone here. Whether it can also leave a stale fourth slot probably deserves a separate look.

The chat button turns the filled messenger icon on and calls setClickable(false) before it starts the lookup. Its only path back to clickable is the success path of the save. If the find fails, or the save of a new Chats object fails, the button stays filled and dead for the life of that row. I will add else branches in both places. Each one restores ic_messenger_outline_black_18dp and makes the button clickable again, and I will update the comment to say so. The favourite button has the same shape. It disables itself, saves a Favourites object, and re-enables only on success. On failure it should go back to the outline heart and become clickable again. The post id is only added to the local favourites list on success, so there is no local state to undo.

The subtler bug is findChatQuery. It is a static field shared by all cards. Each tap reassigns it and cancels any pending find on it. After a successful save, the callback re-runs "the same filters" through that static field to read back the new chat's objectId for chatIdArr and ChatActivity. If a second card is tapped before the first save answers, the field already points at the second card's query. The first card then cancels the second card's find and runs the second card's filters. It ends up with the wrong chat id, or the second card never opens. I could drop the static field entirely, but it is referenced elsewhere and the cancel-before-reuse comment relies on it. Capturing the query in a final local, cardChatQuery, right after the cancel is the narrow fix. The re-search after the save then uses that local, so each card keeps its own filters.

This race also surfaces something in ChatActivity. Its onDestroy calls sinchService.removeMessageClientListener without a check, and the comment assumes the service has connected by then. A chat screen that is opened and closed before the messaging service binds would crash on a null sinchService. That call needs a null guard, and its comment needs rewording to say the field is null when the service never connected or has disconnected.

Edge cases I am considering: a save can fail after the find succeeded, and a find can fail outright. Both now reset the button the same way. An empty tag list also has to clear a recycled row.

The chat test should add a second post, log in, and tap the chat buttons on cards 0 and 1 before either save completes. It should then collect both requested ChatActivity instances. For each one, it should check that CHAT_ID equals the Chats object whose postId matches that screen's POST_ID. It should then pick the bike's screen for the existing assertions. Finally, it should make SinchService unbindable and build and destroy a ChatActivity, so that onDestroy is exercised without a connected service.